WeChat login and sharing through the user plugin do not report their results. A plain WeChat login calls back with nothing: no login success, no failure, no token. A share sent from the user plugin never reports its outcome either. Games need both to finish login and to react to shares, so each WeChat answer should reach its caller.

Today onWXResp checks isSharing first, which reports 10002 and clears the flag. It then handles only the bind login, reporting 20001 on a nonzero errCode or 20000 with the auth code. A SendAuth.Resp from an ordinary login() falls through both branches, so the caller never hears back. In shareToWX, the webpage path builds the thumbnail and sends the SendMessageToWX request without ever setting isSharing. The share answer therefore misses the 10002 branch. My fix is to set isSharing just before the request is built and sent. I will also add a final branch for SendAuth.Resp: a nonzero errCode calls loginFail(), and otherwise the code is stored in token and loginSucess() is called. I reuse the existing login callbacks rather than inventing new codes, and the doc comment needs to describe the new branch.

The WeChat answer may not reach UserWeiXin at all if WechatSharePlugin has taken over the shared callback. That plugin must hand back any answer that is not a SendMessageToWX.Resp to the previous callback, without releasing its hold. Tests should cover several cases. A plain login success should report "login succ" and getAccessToken() should return the code. A denied login should report "login fail". A share from a second UserWeiXin instance should report 10002. A bind auth arriving while the share plugin is registered should still report 20000.